The web view activity's certificate-error callback explicitly cancels the page load on an SSL error. We want that callback to stop acting on the error handler, and the test that requires cancellation to go, since it would no longer describe how the activity behaves.

Today `WebViewActivity`'s `WebViewClient` override of `onReceivedSslError` calls `handler.cancel()`. `AdPageBrowserTest.certificateErrorCancelsTheLoad` pins this down. It passes a stub `SslErrorHandler` whose `cancel()` sets a flag, then asserts the flag was set. The request is for the callback to stop cancelling. I will empty the body rather than delete the override, because the override does not call super, so the base class's default handling stays out of the picture too. The result is that the handler is neither cancelled nor told to proceed. A load that hits a certificate error is probably left pending, and that outcome still needs a look before this ships.

Once the callback stops cancelling, the existing test's assertion no longer holds, so I will delete it. No new test replaces it. With the test gone, the `SslCertificate`, `SslError` and `SslErrorHandler` imports in the test file are unused, so they go as well. `assertTrue` probably remains in use elsewhere in the file, but that needs checking. The other tests, such as the one that expects a `file:///data/local/tmp/page.html` tap to stay on `family.html`, do not touch this callback and should be unaffected.